When a pull-to-refresh gets an error or failed result, the refresh header still closes as if it succeeded, so the user can't tell the reload failed. The header should show success only when the server call actually succeeded.

In CurrentHomeWorkFragment, both onResponse callbacks call mSmartRefreshLayout.finishRefresh(true) on every response. They do this before checking ResultVerifier.isSucceed(response). On a failed result the list is left as it was, but the header still reports success. Closing the header on every outcome is right, because the spinner must not stay up. The problem is only the flag passed to it. The result is already checked one line later, so passing ResultVerifier.isSucceed(response) to finishRefresh is the smallest fix. Splitting the finish into each branch would duplicate code and risk a path that never closes the header.

The same pattern of calling finishRefresh(true) unconditionally shows up in other screens, including VerifyMessageActivity, ClassRecordActivity, HomeworkStudentListActivity, FragmentHompage and HomeWorkDetailActivity. Those get the same treatment. Whether onFailure paths already pass false still needs a look. Tests should stub a failing endpoint, trigger a pull, and assert that the refresh reports failure.